The cross-site prepaid balance and loyalty point reports in the report service choose their data by passing raw short literals, 1028 and 1021, to the customer loyalty lookups. Nothing at the call sites says what these numbers mean, and if the loyalty service ever changes its codes, these six report branches will quietly fetch the wrong transactions. The call sites should refer to the loyalty transaction codes that the customer loyalty service already defines, so the meaning is visible and the value is kept in one place. The reports must return exactly the same data as they do now.

In the report-building branch, six templates are matched by name with equalsIgnoreCase: PrepaidBalanceCrossSiteSummary, its BySite and Detail forms, and the three LoyaltyPointCrossSite counterparts. Each one calls getCustomerLoyaltyCrossSiteSummary, getCustomerLoyaltyCrossSiteSummaryBySite or getCustomerLoyaltyCrossSiteDetail on customerLoyaltyService and wraps the result in a JRBeanCollectionDataSource. The comment already notes that the prepaid and loyalty branches differ only in the short code passed. That code is written inline as (short) 1028 for prepaid and (short) 1021 for loyalty points. A reader has to guess that these are transaction-type codes, and the values are duplicated three times each.

CustomerLoyaltyService probably already declares named codes for these values, PREPAID_CARD_TOP_USAGE and POINTS_REDEEMED_ON_TRASACTION. The report service should use those rather than define its own copies, because a second set of constants would let the two drift apart. Before switching, I still need to confirm that PREPAID_CARD_TOP_USAGE equals 1028 and POINTS_REDEEMED_ON_TRASACTION equals 1021. I also need to confirm both are declared as short, or as something that fits the short parameter without a cast. If either is an int, passing it directly will not compile against a short parameter, and I would have to keep a cast. The spelling of POINTS_REDEEMED_ON_TRASACTION is odd. I will reference it as it stands rather than rename it, because a rename would reach into the service and anything else that uses the name, which is outside this cleanup.

I could also fold the six branches into a lookup from template name to code and method, since they are so repetitive. That would change the control flow and the order in which template names are checked, with more risk than the readability gain is worth. So I am keeping the structure and only swapping the literals. The two summary calls still take no site id, the other four still pass criteria.getSiteId(), and the fallback to criteria.getReportRecords() is untouched.

A test should pin down that each of the six templates calls the right loyalty service method with the right code: the three prepaid templates get PREPAID_CARD_TOP_USAGE and the three loyalty templates get POINTS_REDEEMED_ON_TRASACTION. It should also assert those constants' values, 1028 and 1021, so a later change to a constant breaks the test instead of silently changing the reports. Mocking CustomerLoyaltyService and verifying the arguments for each template name would cover this.